The reminder records use field names that say nothing about what they hold. The row id sits in a field called maxEntries, the hour in defaultValue, the minute in reminderHour, the on/off switch in remindersEnabled, and Monday through Sunday in darkMode through useMgDl. The dialog and the list adapter only make sense through comments that spell out this mapping. Every edit risks binding or showing the wrong day or time. The fields should be named for what they mean (id, hour, minute, enable, and one per weekday), with stored data and behaviour left exactly as they are.

In the notification DAO, the insert adapter's d method binds maxEntries at index 1, defaultValue at 2 and reminderHour at 3. It then writes remindersEnabled and darkMode, notifyHigh, notifyLow, autoBackup, showHints, reviewPrompted and useMgDl as 1 or 0 at indexes 4 through 11. The delete adapter binds only maxEntries at index 1. The update adapter repeats the eleven bindings and binds maxEntries again at index 12, so the row's key cannot change. The dialog and the adapter say what these slots really are: defaultValue is the hour, reminderHour is the minute, and darkMode through useMgDl are Monday through Sunday. Because maxEntries is the key for delete and update, it is the row id. remindersEnabled is the enable flag.

The cause is plain naming. The behaviour is correct, but a reader needs comments to follow it. Anyone who writes notification.darkMode when they mean Monday gets no help from the compiler. The Settings constructor makes this worse: it is positional and eight of its arguments are booleans, so two swapped days still compile.

I could keep the names and add accessors such as getHour or isMonday. That would leave two names for each field and keep the misleading originals in public view. I could also just strengthen the comments, but the mapping would still only be as good as the comments. Instead I rename the eleven fields in Settings, keeping their order and types, and update every reference. Because the order stays fixed, every bind index in the DAO keeps its value; only the field read at that index gets a clearer name. The comment about binding in the column order of the SQL still holds. The comment saying index 12 must match index 1 now reads naturally, since both are value.id.

The main risk is anything that maps columns to field names. I don't plan to touch the SQL text in the adapters. I still need to check whether Settings has table or column annotations, or whether column names come from field names. If they do, a rename could quietly change the schema or need a migration. Any query method in this DAO that builds Settings from a cursor probably uses these fields too and must change with it. Some stray use of maxEntries may mean a real "max entries" setting rather than this id; that needs a look before I rename it. The helper types here, f_2 with its e field and the generic b, have unclear names, but I leave them as they are.

Beyond the DAO, Settings itself changes, along with the doc comment that counts the boolean arguments: it is eight, not nine. The create dialog reads hour, minute and the seven day flags directly, and its mapping comment goes. The list adapter formats hour and minute and reads the day flags by name. In the same files I replace the unclear base and helper types with the named AndroidX ones. The dialog extends DialogFragment, overrides onCreateDialog, uses requireActivity, and gets its view model through ViewModelProvider. The adapter casts its context to FragmentActivity, and its doc comment should say so. Other readers of Settings, such as whatever schedules the alarms, probably need the same renames and still need checking.

A test should insert a Settings whose fields all hold distinct values, read it back, and confirm each field matches. It should use different true/false patterns across the seven days so a swapped index shows up. An update should change hour, minute and some days while keeping the same id, and a delete by id should remove only that row. A UI-level check should open the dialog with an existing reminder and confirm that the pickers and day boxes show that reminder's hour, minute and days.